On the edit-profile screen, a user can switch into edit mode, change their name, mobile number, location or photo, and press Update. Nothing happens: no request goes out, no message appears, and the old details come back the next time the screen is opened. The Update action should send the edited profile to the server. It should show the server's reply. On success it should keep the new name, number and address locally and return the screen to read-only mode. If the request fails, it should tell the user why. Users currently believe their edits are saved when they are not.

Right now the click handler validates the fields and then calls UpdateInformation. That method has an empty body, so validation passes and then nothing at all happens. The progress indicator never shows. No call reaches RetrofitClient. The screen stays in edit mode with the typed values, and those values never reach the server or the shared preferences.

The API already offers donor_update_profile, which returns a MemberResponse, so I'll call it through RetrofitClient.getInstance().getApi(). The endpoint expects the full profile. This screen only edits name, number, location and photo, so the other fields have to come from shared preferences: USER_TYPE, email, DOB, anniversary, death anniversary and FCM_TOKEN. USER_TYPE probably needs to be the normalised value. The profile fragment now maps trustee or committee members to "Karobari" before storing it, so reading it back here keeps both screens consistent. Location goes in as the address. Aadhaar and PAN are not stored, and I have no value to send for them, so I pass null. I'm assuming the server leaves a field unchanged when it arrives null; that still needs a check against the backend. The photo goes in as the UserImage string already prepared on this screen.

In onResponse I cancel the progress flower and toast the server's message. When the code contains "1", I write USER_NAME, USER_NUMBER and USER_ADDRESS back to preferences and call setEditDisable so the screen returns to read-only. A null body does nothing beyond dismissing the progress indicator. On failure I dismiss it and show ConstanceMethod.showAlertDialog with the throwable's message. These are the same patterns the rest of the app uses, so I'm not adding any new error handling.

A Robolectric test against the fake server should check several things. A successful update stores the three new values and disables editing. The request carries the stored email and DOB, and null for Aadhaar and PAN. A failure code leaves the preferences untouched and the screen still editable. A network failure shows an error dialog.